Pressing Delete with dividers selected does nothing to them. Only selected elements are removed, and a selection made up of nothing but dividers is ignored. Selected dividers should be deleted along with selected elements, as a single step that one undo fully restores. The divider popup menu should also offer a delete item when no elements are selected.

Right now deleteCurrentSelection collects the selected elements, leaving out the canvas connector. It returns early when that list is empty, and otherwise deselects and sends a DeleteElementsMessage with those elements. Selected dividers are never looked at, so a selection of only dividers is a no-op and a mixed selection leaves the dividers behind. I want one message and so one undoable step, not a second divider message processed right after. Two separate steps would make undo restore only half of what Delete removed. So the message gets an overload that also takes dividers and removes them from model.getDividers(), and the old one-argument constructor passes an empty list so current callers keep working. The early return now applies only when both lists are empty. I read model.getSelectedDividers() before deselectElements, because deselecting probably clears divider selection too.

The divider popup menu needs a delete item for the case where no elements are selected. It calls deleteCurrentSelection on the model, relying on the caller having selected the divider. The test should cover several cases. A shift-click selects an element along with a divider, Delete removes both, and one undo brings both back. Deleting from the popup with only the divider selected removes the divider and leaves the element in place.